The emoji badge view, along with several other chat, feed and setting classes, calls helpers through opaque aliases such as `q_2.r0` and `k` for its blank-string checks and lazily created child views. A reader cannot tell what these do without chasing them down, and comments elsewhere even explain behaviour in terms of `r0` and `J0`. These call sites should use the standard Kotlin library helpers by their real names, with behaviour left exactly as it is.

`EmojiBadgeView` holds three fields, `emojiView`, `emojiTextView` and `redDotView`. Each is typed as `k` and built with `new k<>(...)` around a factory action. `bindContent` tests `str2` with `q_2.r0` before it decides between text, a drawable resource and the red dot. Judging by usage across the other classes, `k` is probably a lazy holder and `r0` is probably the blank check. If so, the plain names are Kotlin's `Lazy` and `StringsKt.isBlank`. I still need to confirm that the alias really matches `Lazy` and `isBlank` semantics before relying on it.

I plan to type the fields as `kotlin.Lazy` and create them through `LazyKt.lazy`, not by constructing any concrete class directly. That returns the library's standard synchronized lazy, and the factory actions (`SwitchAction`, `PairedTaskFunction0`, `ChatPanelAction`) are passed in unchanged. Anywhere these fields are read with `getValue()` should keep working as before. The blank check becomes `StringsKt.isBlank(str2)`. A whitespace-only `str2` still counts as blank, so it still falls through to the drawable branch when `drawableRes > 0`. I have to check whether `str2` can be null at this call site, because `isBlank` expects a non-null value.

The same substitution has to be made across sibling classes: `J0` becomes `trim`, `f20.m.e0` becomes `replace`, `g0` becomes `startsWith`, `gz.r.l0` becomes `collectionSizeOrDefault` with the default of 10, and the shared static lazies become `Lazy`. Tests should pin down the branches of `bindContent`: non-blank text is used, whitespace-only text falls back to the drawable when `drawableRes > 0`, and each lazy child view is created only once, the first time it is accessed.